The trade list screens call the same lifecycle hooks, fields and network helpers by different names. Some use the query-style names and others the init-style ones. Subclassing is confusing and overrides are easy to get wrong. All screens should use one consistent set of names, and behaviour should stay exactly the same.

This screen is the financing rate query. It overrides requestQuery to send a RepurchaseBiaodiQuery with srpKind "1" through TradeRequests.sendRequest on queryHandler. In onHsCreate it sets queryFunctionId to 7781 and a fixed activityId of "1-21-33-10". Sibling screens such as RZDXStockRongzitActivity already use other names for the same things: queryListData, initActivity, requestFunctionId and netHandler. I'm moving every screen to requestData, onCreateContent, functionId, navigationId, requestHandler and TradeRequests.sendQuery. Renaming the shared base and helpers in one pass, instead of adding aliases, keeps a single vocabulary.

Because these are @Override methods and inherited fields, every subclass has to be renamed together with TradeAbstractListActivity, TradeListActivity and TradeRequests, or the build breaks. In the subclasses whose onReceive names its parameter functionId, that parameter now shadows the field, so it needs a look there. A test should confirm that this screen still requests function 7781 with srpKind "1" and keeps its fixed navigation id "1-21-33-10".